The infoport rendering and layout code branches on the port type using bare integers such as 1 through 11 and 0. A few carry a comment, like "infolet" or "bookmark", but most don't. To know which kind of port a branch handles, a reader has to remember the numbering or look it up elsewhere, and a typo in a literal would fail silently. The same numbers are repeated across several form processors. I want every port-type check to read by name, with no change in behaviour, so the branching is self-explanatory and consistent across these classes.

In Infocenterview, the main switch over `type` groups 1, 3, 4, 5, 6 and 7 into the `DefaultInfoport` branch. It then checks `type==5` separately to skip users who aren't in any infolet group. Type 2 builds an `EventAssignInfoport`, 8 a bookmark port, 9 chart output, 10 report output and 11 text. `applySortInfo` applies sorting only when the type is 2 or 3. A second switch lower in the file handles 5 for the infolet group link details and 8 for bookmarks. Nothing in these lines explains what 1, 3, 4, 6 or 7 mean. That is the whole problem: the logic is fine, but it can't be read.

Other form processors repeat the same numbers. Infoportlayout switches on `portType` for 8, 11, 9 and 10, tests `portType!=0`, picks the port subclass with an if-chain over 8 to 11, and checks `port.type==5` when revalidating items. Infoportadditemspopup repeatedly tests whether the type is 9 or 10 to switch to single-selection radio behaviour. I'll use the named type constants from `InfocenterHelper` everywhere: DASHBOARDS, ALL_EVENTS, TASKS, ALERTS, INPUTFORMS, REPORTS, ACTIONS, BOOKMARKS, CHART_OUTPUT, REPORT_OUTPUT, TEXT, and NOTYPE for 0. That keeps one source of truth. The alternative is private constants in each processor, which would just copy the numbering three times and let it drift. A Java enum would be cleaner in theory, but the type arrives as an int from `DefaultInfoport.type` and probably from the database, so switching to an enum would reach well beyond this refactor.

There is one hard constraint. These names are used as `case` labels, so they have to be compile-time constant ints, meaning `static final int` with literal initialisers, and they have to be distinct, or the switch won't compile. Each value must equal the literal it replaces: 1 for dashboards, 2 for all events, 3 tasks, 4 alerts, 5 input forms, 6 reports, 7 actions, 8 bookmarks, 9 chart output, 10 report output, 11 text, 0 for no type. I still need to check that `InfocenterHelper` actually defines them exactly this way. If any name maps to a different number, behaviour changes silently, and the worst cases would be the infolet-group check or the sort condition. I'll keep the existing inline comments such as "//infolet" and "//bookmark" even though they become redundant. Removing them isn't necessary for this change.

Edge cases are mostly about what must not change. Types outside the named set should still reach whatever default or fall-through each switch has today. The fall-through grouping of the six default-port types has to stay intact. `applySortInfo` should still cover exactly events and tasks. I should also search the rest of the project for leftover literal comparisons on port type, in JSPs, SQL or other processors, so the conversion is consistent. Anything I miss would still work, but it would undercut the point of the change.

A test should pin the constant values to the integers above, so that renumbering in `InfocenterHelper` breaks loudly. It should also check, for each type, which `Infoport` subclass the layout factory returns: bookmark, chart output, report output, text, and default for everything else. Ideally it also confirms that sorting is applied only for all-events and tasks ports, and that the radio single-select path triggers only for chart and report output.